The chart test currently shows the price marker by calling the chart's highlight API directly. That skips the path a real user takes, so a broken touch handler or marker wiring would still pass. The test should drive the marker with an actual tap on the middle day of the chart and still see the 05-02 date and the 19元 price. Separately, the scan test sets the picture system property and clears it only later. If the first scan throws, the property leaks into later tests. It should be cleared reliably.

Right now the chart test calls `chart().highlightValue(1f, 0)` and then reads the marker view's `mark_time` and `tvContent1` text. Highlighting programmatically proves the marker renders for a given entry. It does not prove that touching the chart selects that entry, and the touch path is the behaviour users depend on. I want to dispatch a real ACTION_DOWN and ACTION_UP pair built with `MotionEvent.obtain` at the chart's centre, using `SystemClock.uptimeMillis()` for the event times.

With three days, the middle day (index 1) should sit roughly at half the chart's width. The assertions on "05-02" and "19元" can stay unchanged. This relies on the chart having a real laid-out width and height under the test runner, and on tap-to-highlight being enabled. If either is not true, the marker won't update, and that is exactly what the test should catch. Other files may need changes so touches work in that environment, for example layout or the chart's touch settings, and I still need to look at those.

For the scan test, the code sets `CaptureActivity.PICTURE_PROPERTY` and clears it only after the first set of assertions. Any failure in `scan()` or in those assertions leaves the property set for whatever runs next. I'll wrap just the first `scan()` call in try/finally and clear the property in the finally block. The second `scan()` then runs with no picture and still asserts that no activity starts and the scanner finishes.